The shop subcategories screen does not build. Its imports point at resource classes, a routing local and a text-size object under package paths that do not resolve, so nothing in the file compiles. It needs to point at the app's own resources, the analytics composition local and the theme's font sizes, with the screen looking and behaving as before.

Right now the file pulls its icons from com.raltevo.android.vhbuildertools.icons.R and its strings from a shopsubcategories.R. It reads LocalRouter from a routing package and text sizes from theme.AppTextSizes. None of these resolve. The resources probably live in the app's own uk.co.ralvavio.nbrownapp.R, text sizes in theme.FontSizes, and the composition local the body uses is analytics3.LocalAnalyticsService. This fits with nearby code moving ParagraphWithLinks from ProductListSheetContent to HtmlText with FontSizes.bodySize.

I could rename every use in the body, but I would rather keep the names the body already uses through import aliases. IconsR and R both point at the app R, LocalRouter aliases LocalAnalyticsService, and AppTextSizes aliases FontSizes. That keeps the fix to the imports. The risk is that the aliases only rename. I still need to check that FontSizes has every size member the body reads, and that whatever the body calls on LocalRouter.current exists on LocalAnalyticsService. The app R must also hold each drawable and string id referenced, including the trailing arrow. A test should at least compile the screen and render the 48dp row with its arrow, divider and tap handling.